The JSON response models, RecordsRssResponse among them, tag their fields with an unclear `lc.c_2` annotation. That hides which library maps their wire names. They should use the standard Gson field-naming annotation so the JSON mapping is readable and maintained in the normal way.

RecordsRssResponse maps five JSON keys through `@c_2`, imported from `lc`: itemsPerPage, numPages, itemsTotal, page and items. Many sibling response classes use the same annotation, so the fix covers all of them together. I'm switching each to Gson's `SerializedName` and keeping every wire name exactly as it is. The Kotlin property names happen to match the keys here, but elsewhere, as in RecordInfoResponse, they differ, so the string argument is what carries the meaning.

I'm not changing nullability or types. Items stays non-nullable and the counters stay `Int?`. Classes that use the `@field:` use-site target keep that target. Before removing `lc.c_2` I still need to check whether anything else uses it. It is also worth confirming that the Gson instance in use honours `SerializedName`. A test should deserialize a sample payload containing all five keys, with some counters missing, and check that the values land correctly and the missing counters come back null.